In the ringing-alarm service, the variable holding the "uri" extra is called imagePath, even though it carries the alarm sound's URI text. The onBind parameter is the vague arg0, and the code pulls the Bundle into a throwaway local. Readers are misled about what the value means. Clean this up for clarity while keeping the service's behaviour exactly as it is.

Right now onStartCommand starts a local called imagePath at the text "null". If the intent is non-null and has the "uri" extra, it copies that extra in through a temporary Bundle. Later, inside the branch guarded by !isMobileSilent || appSettings.isRingInSilent(), it checks that imagePath is not "null" and parses it with Uri.parse into soundUri. The value is never an image. It is the sound to play, so the name hides what happens, and the comment above it already talks about the "uri" extra and the default alarm ringtone. I'll rename it to soundUriText. That keeps it apart from the parsed soundUri and makes clear it is still raw text that may hold the "null" marker.

The Bundle local exists only to call getString, so I'll chain intent.getExtras().getString("uri") and drop the android.os.Bundle import. hasExtra("uri") has just returned true, so getExtras() should not be null there. If the extra is present but not a String, getString returns null, and the later equals call would throw. That was true before as well, and this cleanup doesn't change it. Renaming onBind's arg0 to intent is cosmetic, and the method still returns null. The variable is local, so nothing else needs touching. A test should confirm that the "null" default and a supplied URI both still reach the MediaPlayer setup the same way.